The settings screen does not survive being rebuilt from saved state, for example after the system stops the app in the background and the user comes back. A storage dialog that was open is built again without its values and can crash. In profile mode a second profile fragment can be stacked on top of the first. An artist lookup can also return after the screen is gone and try to update it. After recreation the screen should come back exactly as the user left it, including any open storage dialog with the same message and choices.

When the activity is started with the LAUNCH_USER_FRAGMENT extra, onCreate always adds a new UserProfileFragment to R.id.fragmentContainer. On recreation the fragment manager has already restored the old one, so a second one is added over it. The settings branch already avoids this by checking whether the fragment list is empty. For the profile branch I only add the fragment when savedInstanceState is null, which is the usual rule for fragments added in onCreate.

The artist lookup through Artist.getArtistByIdRx subscribes on io and observes on the main thread, but nothing ties it to the activity's lifetime. If the activity is destroyed before the result arrives, showArtist runs against a dead screen. The class extends SubscribeHost and bindToLifecycle() is available, so I convert the result with toObservable() and compose it with bindToLifecycle(). That matches what the host class offers, and I don't need to keep and dispose a Disposable by hand.

The storage dialogs are the main cause of the crash. showDialogMoveTracksOption passes trackCount, downloadHelper and both storage types through public fields. The framework recreates dialog fragments with the no-arg constructor, so after a restore every field is at its default. onCreateDialog then calls downloadHelper.getStorageState on null. The helper can't go into a Bundle, so in both dialogs I fall back to LanlaRixPlayerApplication.getInstance().getDownloadHelper() when the field is null. For the move dialog I also put trackCount and a flag for whether the source is the SD card into the fragment arguments. In onCreateDialog I rebuild the fields from those arguments, and only when sourceStorageType is null, so a fresh dialog keeps the values it was given directly. The destination is taken as the other of SDCARD and INTERNAL, which assumes those are the only two storage types this dialog moves between. I keep the public fields so existing callers and the null-helper error log in showDialogMoveTracksOption still behave the same. If arguments are missing, the code leaves the fields alone rather than guessing.

The first dialog's message depends only on whether a card is currently available, so getting the helper back is enough there and it needs no arguments. I should still check other places that build these dialogs directly, to be sure none of them relies on fields that are now only restored from arguments.

The test should recreate the activity for real. It opens settings with downloads set to a missing SD card, clicks the SD card preference, and waits for the files-left dialog. Then it saves instance state and pauses, stops and destroys the controller. It builds a new activity from the same intent with the saved bundle. It waits until the latest dialog is a different instance from the first, and checks that the rebuilt dialog shows the files_left_on_removed_sd_card message. That covers both the null-helper path and the restore itself.